Three problems show up when driving the BLE printer API from an application context. First, asking for discoverability with setDiscoverable fails, because the request activity is started from a non-activity context. Second, a scan filtered by service UUID cannot be stopped: stopLeScan has no effect and results keep arriving. Third, after the printer drops the link by itself, openConnection leaves the dead GATT open, and a late disconnect event from that old link can tear down the new connection. Discoverability, stoppable filtered scans and a clean reconnect after a drop should all just work.

In JXBleAPI, setDiscoverable builds an ACTION_REQUEST_DISCOVERABLE intent and calls startActivity on this.context, which is the application context. The existing comment already notes this, but no FLAG_ACTIVITY_NEW_TASK is set, and Android refuses to start an activity from a non-activity context without one. Adding the flag is the direct fix. Requiring callers to pass an Activity would be more intrusive.

For scanning, the UUID-filtered startLeScan stores the caller's callback in userScanCallback but hands that same callback straight to btAdapter.startLeScan. The unfiltered path goes through mScanCallback instead. stopLeScan probably stops mScanCallback, so the filtered scan keeps running. The fix is to give the adapter mScanCallback here too, as the unfiltered scan does. mScanCallback presumably forwards to userScanCallback, so callers still see the same results. The comment claiming the opposite has to be rewritten.

The reconnect problem has two causes. When the remote end drops, state falls to STATE_NONE while mGatt still holds the old BluetoothGatt. openConnection only calls closeConnection when the state says a link is up, so the stale GATT is never closed. I will close mGatt whenever it is non-null before connecting. That only helps if closeConnection(gatt) really closes a link that is already down, so it needs a branch that just calls close(). The second cause is the dropped GATT's own callback. A late STATE_DISCONNECTED from it probably ends up in closeConnection with the old gatt, and that currently forces STATE_NONE unconditionally, knocking down the new link. Setting STATE_NONE only when gatt == mGatt keeps leftovers from touching the current state. I will update the javadoc to say so.

Tests will pin each case. The filtered scan has to stop delivering: after stopLeScan, a second advertise must not add to found. setDiscoverable(120) must return true. A new test connects, simulates a disconnect on the shadow device, and checks isConnected is false. It then reopens and asserts the dropped GATT is closed. Last, it fires a late disconnect through the dropped GATT's callback and checks that esc_reset still succeeds on the new link.